The chat UI state class calls collection and string helpers through short, unclear names such as n2.w_2.d, n2.x_2.d, n2.y_2.d, n2.o_2.m0, I2.o_2.x0 and n2.p_2.H. Its comments repeat those names, so nobody can tell what the default state holds or what a sort or blank check does without chasing them down. I want the class, and the comments that describe it, to use the standard Kotlin collection and text library names. Behaviour must not change: the same empty defaults, the same sort order for failed exchanges, and the same blank-id and count rules.

Today the no-argument ChatUiState constructor fills a long argument list with n2.w_2.d, n2.x_2.d and n2.y_2.d, and defaultCapabilityState assigns n2.w_2.d to entries, selectedEntries, pendingEntries, catalogEntries and publicEntries. getFailedUnreadCount and getFailedExchanges both sort through n2.o_2.m0 with a CompositeComparator wrapping a RecordComparator. The working-agent check uses I2.o_2.x0 on senderAgentId. The queued-message count calls n2.p_2.H before throw null once the count overflows. The full constructor also declares newCollaborationActivity with the type n2.x_2. None of these names says what it does.

From how they are used I read them as follows. n2.w_2.d is the empty list, because it fills List slots such as the capability entries, and the roster method returns it in a group when the current group is not found or has no roster members. n2.x_2.d is the empty map, because its type n2.x_2 is what newCollaborationActivity is declared as. n2.y_2.d is the empty set, in the slots that hold sets. n2.o_2.m0 is sortedWith. I2.o_2.x0 is isBlank. n2.p_2.H is the count-overflow thrower. So I use EmptyList.INSTANCE, MapsKt.emptyMap(), EmptySet.INSTANCE, CollectionsKt.sortedWith, StringsKt.isBlank and CollectionsKt.throwCountOverflow. Each needs its import next to the existing Intrinsics import.

I could introduce local constants or small helper methods inside the class. I prefer calling the library directly, because the neighbouring classes are moving to the same Kotlin names (Function0, Function1, StateFlow, CollectionsKt, StringsKt), and one shared vocabulary reads better than a private alias layer. For the constructor parameter I widen n2.x_2 to plain Map rather than a concrete empty-map type. The parameter holds collaboration activity that will not always be empty, and Map matches the other map-typed parameters around it. Callers of the full constructor that pass this argument need a look so they still compile against Map. Passing any map should type-check under the wider type.

Edge cases mostly concern equality and identity. The empty list, map and set singletons compare equal to any other empty collection of their kind, so data-class style equals and hashCode on ChatUiState should behave as before. The risk is code that relies on reference identity with the old constants; anything comparing against n2.w_2.d with == needs checking. The blank check must keep its order: a null senderAgentId is ruled out first, and an all-whitespace id must still fail, so it never counts as a working agent. The overflow branch keeps throw null after the call, so the method still cannot return a wrapped count.

The comments need the same treatment. The note on the queued count, the Javadoc on getFailedExchanges that names the sort helper, and the roster comment about the empty result all quote the old names. I rewrite them to the new ones so the text matches the code. Other files are getting the same renaming, and any remaining use of these unclear names in this class should be found and converted too, so the class does not mix both styles.

A test should pin down that a default ChatUiState has empty list, map and set fields in the expected slots, and that defaultCapabilityState yields empty entries with empty strings for cursor, description and jsonText. It should check that getFailedExchanges and getFailedUnreadCount agree on order and on the unread filter. It should cover a blank or whitespace senderAgentId not marking a group as working, the queued-user-message count for a few messages, and that passing a non-empty map for newCollaborationActivity through the full constructor is kept.